The wrapper and playable tracking in ObjectWrapper no longer compiles against PlaybackPresenter. The presenter now exposes its tracking scope under a different property, and its current playable can be null. Wrapper-begin and playable-begin tracking should work again against the presenter as it now stands, with the same session-id behaviour as before.

Both beginWrapper and beginPlayable cast target to PlaybackPresenter and read metadataScope. They then write the stream URL into c_3 and the wrapper into d_3, or clear d_3, on that scope. beginPlayable also gives currentPlayable a fresh session id from com.bumptech.glide.d.u() when sessionId is null. The presenter's shape has changed, probably in the other files in this change set. The scope object is now reached through timerHelper, and currentPlayable appears to be nullable, so the plain .sessionId access will not compile. The minimal fix is to point both methods at timerHelper, which should carry the same b, c_3 and d_3 fields; that still needs a check. beginPlayable then asserts non-null with !! before reading sessionId.

I choose !! over a safe call on purpose. Silently skipping the session-id assignment would hide a playable-begin event that arrived without a playable. The edge case is a null currentPlayable, which now throws. A test should check that beginPlayable sets c_3 from streamUrl and clears d_3 on timerHelper, and that it keeps an existing sessionId while filling in a missing one. It should also check that beginWrapper sets d_3.